The league rank button leans on vague, generic accessors. Its timer visibility reads `league.onDone().isActive()`, and it builds its style through an old button-style factory that is being retired across the UI. It should use the clear countdown accessor and the unified variant-button style API, so league screens read consistently and keep compiling as the old factory goes away.

Right now the LeagueRankButton constructor builds its style with `Style.Buttons.Factory.createSmall(Variant.TERTIARY)`. Its timer row decides `showTimer` from `league == null || league.onDone().isActive()`. The name `onDone()` doesn't say that it returns the league's countdown, so the condition is hard to read. Sibling code like LeagueEndPanel makes the same check and is moving to `league.getCountdown().isRunning()`. Other buttons (ReviveButtons, LeagueAwardContent, PlayHomeView) are moving from `Factory` and `VARIANTS` to `Style.Buttons.VariantButtons`.

I'll switch the style to `VariantButtons.createSmallVariant(TERTIARY)` and the check to `getCountdown().isRunning()`. I'm not adding a new helper, because the whole codebase is standardizing on these names. The null-league case has to stay as it is: the timer icon still shows next to the placeholder. A test should pin that the timer shows when the league is null or its countdown is running, and is hidden once the countdown stops. I should also check that the small tertiary style looks the same as before.